When a checkout starts, the plugin records session details for analytics: display type, request sequence, product scene and version, payment method category and type, and merchant ID. These details should appear on every event logged for the rest of that checkout, the same way `trackId` already does. Today they go through a call on the logging manager whose scope is unclear. As the analytics pipeline moves to its new event model, this risks those values being dropped or attached to only one event. Every event after a valid session is created should reliably carry these fields.

Once `hasValidSession()` passes, the plugin feeds session data into `LogLiteManager`. It sets `renderDisplayType` to "popup". It Base64-encodes `sessionString` and uses the result as `requestSeq`. It then copies `productScene`, `categoryType`, `version`, `paymentMethodType` and a non-empty `merchantId`. All but one go through `putParam(key, value)`. The exception is `trackId`, which is written straight into `globalParams`. So the same block uses two mechanisms for what is meant to be one shared context.

Analytics is being reworked around a new `AnalyticsEvent` that is dispatched through `EventTracker`. `AnalyticsEvent` has its own `putParam`, which takes the value first and then the key. A manager-level `putParam` that takes the key first is easy to confuse with that per-event method. It also does not say that the value should outlive a single event. I want the intent to be explicit, so I will call `addGlobalParam` for every session-scoped field.

I considered writing into `globalParams` directly, as the `trackId` line does. I prefer a named method, because it can own any handling of null or empty values. I still need to check what `addGlobalParam` does with a null value, since `productScene`, `categoryType` and `version` are not null-checked here. I am leaving the `trackId` line as it is. The surrounding guards stay the same: the null checks on `paymentMethod()` and `paymentMethodDetail`, the `isEmpty` check on `merchantId`, and the try/catch around the Base64 step. If encoding throws, neither `requestSeq` nor `trackId` is set.

The same refactor renames the remote-config kill switch from `logDisabled` to `antEventDisabled` in `RemoteConfigLoadListener`. I also need to search the whole project for other callers of the manager's old `putParam` and update them the same way. A test should create a valid session and log an event afterwards. It should assert that the event carries `renderDisplayType`, `requestSeq`, the product and payment fields, and `merchantId`, and that `requestSeq` equals `trackId`. It should also check that an invalid session sets none of these, and that an empty `merchantId` is left out.